When a video's offline download is started with no network connection, the transfer tries to fetch the stream anyway instead of waiting. Downloads started while offline should hold until the connection comes back and then start on their own. The user should not have to start them again, and the download screens should show the held video as ready to transfer once it resumes.

OfflineSessionSource builds each signed-in account's session. It creates the VideoTransfers for the account from a single-thread executor, the stores, the controller, a TransferEventListener, player responses, files, storage location and the clock. VideoTransfers.transfer goes straight to the cached player response and the stream copy, with nothing about whether the device is online. I am making VideoTransfers check a ConnectivityMonitor before it begins. If there is no connection, it parks the video in a waiting set and resumes it when the network returns. VideoTransfers therefore needs a connectivity Provider. The source is where VideoTransfers gets built, so it has to take that provider in its constructor, keep it in a field, and pass it through.

I am passing a Provider rather than a monitor instance, to match how the source already passes clock, storageLocation and playerResponses. The monitor is then looked up lazily, when a transfer runs. Every caller that constructs OfflineSessionSource needs the new argument. That is probably the application component's wiring, which still needs a look. A test should build the source with a fake monitor that reports disconnected and start a transfer. It should check that the transfer waits, and that when the fake reconnects the transfer proceeds and posts a status update rather than a new-video event.